Some of the "is this empty?" checks in the note editor and the bulk edit screen compare strings by identity, not by value. When a list-mode note has no text and no list items, setting an alarm is probably not rejected as it should be, because the list text is built at runtime. The empty checks should go by content so they behave the same every time.

In the alarm-setting handler, the empty-content branch tests getListModeViewText() == "". A string built at runtime, for example from a StringBuilder over the list rows, is not the interned literal, so the test is almost always false. An empty list-mode note then falls through to the else branch and gets an alarm instead of the str_alert_set_error_content_empty toast. I'm switching it to equals(""). I should check whether getListModeViewText can return null, since equals would throw there. In the two save paths, content == "" || content.equals("") has a redundant identity test in front, so I'm reducing it to content.equals(""). A null content would already throw at the equals call today, so that part doesn't change. Clearing all text still calls Alarms.disableAlert and deletes the row.

The same habit shows up in RootEditActivity, where String.valueOf(ids.get(i)) != "null" only works because valueOf happens to return the literal for null. A plain ids.get(i) != null says what's meant, and the delete selection argument can concatenate the Integer directly. A test should set an alarm on a list-mode note with empty text and empty items and expect the rejection toast, and should confirm that clearing a saved note still deletes it.